The reminders screen's state updater, which writes the reminder list and the notifications flag into the view model's state, depends on opaque helpers (a1_2 and its method i, plus RemindersState.copy$default with bitmask arguments). This makes it hard to read, and it ties the code to unclear types. It should use the standard MutableStateFlow API and explicit copies, and still lose no concurrent updates.

Today ReminderStateUpdater casts viewModel._state to an unclear type a1_2 and loops on its i method. Judging by the loop shape and the comment, i is probably compareAndSet. Each new value is built with RemindersState.copy$default, where a mask of 2 keeps the second field and a mask of 1 keeps the first. Kind 0 replaces the list and keeps the flag. Any other kind replaces the flag and keeps the list. The view model now exposes _state as an @JvmField internal MutableStateFlow, so the Java collector can reach it directly without a cast. I'll call MutableStateFlow.compareAndSet instead. I'll also spell out each copy by passing the unchanged field through its getter, getNotificationsEnabled() or getReminders(), instead of relying on the defaults mask.

The retry loop stays as it is. The value is read once per attempt and fed to both the expected-value argument and the copy, so a concurrent writer only forces a reread and no update is lost. A test should start two updates of different kinds, interleaved or concurrent, and check that the final state holds both the new list and the new flag. It should also check that each kind leaves the other field untouched. The sibling PresetToggleHandler is being moved off its unclear launch helper in the same way.